The theme and wallpaper fragments still call into the networking and JSON layers through short, unclear names: a(...) for response callbacks, parseJson or a(...) for parsing, a() for type tokens. They also catch IOException around parsing, which is the wrong failure type. This makes the code hard to read and leaves real parse failures unhandled. These call sites should use the descriptive Volley and Gson-style names and catch actual JSON parse errors, so the fragments compile against the renamed APIs and behave predictably.

Right now ThemeTopTabFragment overrides a(JSONObject) and chains to super.a. It parses the "themes" array through getCallbacks().parseJson(..., new ThemeTopListTypeToken(this).a()) and wraps that in a catch for IOException. It also adds the list view to contentLayout. The base fragment and the callbacks class are being moved to onResponse, fromJson and getType. The Volley classes in the wallpaper fragments are becoming Response.Listener, Response.ErrorListener and JsonObjectRequest, so this fragment has to follow. If the base method is renamed and this class keeps a(), the @Override fails to compile. If it somehow still compiled, the response would never reach this handler. I rename to onResponse, call super.onResponse, switch to fromJson with getType(), and catch com.google.gson.JsonParseException. A Gson-style fromJson throws that unchecked exception on malformed data, not IOException, so the old catch was misleading. The unused IOException import goes away. The container field in the base fragment likely replaces contentLayout, so addView goes to container. I should check that rename in ThemeBaseFragment.

The behaviour itself stays the same. A missing "data", an empty "themes" array, or a null or empty parsed list still set endReached and show the no_more_data toast. The one change is that a malformed array now gets caught. A test should feed onResponse a response with no data, one with an empty themes array, one with valid themes, and one with malformed themes. It should check endReached, the toast, the adapter items, and that nothing crashes.